On the crop image screen, the rotate-left button turns the picture clockwise and the rotate-right button turns it counter-clockwise. Users expect the opposite. Each button should turn the picture a quarter turn in the direction its label says.

Right now onClickRotateLeft passes CropImageView.RotateDegrees.ROTATE_90D and onClickRotateRight passes ROTATE_M90D. The comment says this split is on purpose, but it is backwards. In screen coordinates the y axis points down, so a positive 90 degrees is a clockwise turn, and the "left" button ends up turning right. The fix is to swap the two constants and rewrite the comment so it says that ROTATE_M90D, the counter-clockwise one, belongs to the left button. I am not adding an offset or inverting inside the view, because the enum already names both directions.

The other CropImageFragment has the same swapped pair on viewCropImage and needs the same swap. A test should open the crop screen through the avatar picker and tap rotate-left, found by its content description. It should then check that the shown bitmap's creation matrix maps the x axis to (0, -1), which is counter-clockwise on screen. The picker helper probably needs to be split so the test can reach the crop screen without pressing finish.